The shared base observer, `Disposable3`, has a name that says nothing about what it does. It is an observer that drops values and completion and reports any error no subclass handles. Callers across the codebase, including the board dialogs, subscribe with it or extend it, so readers cannot tell its role at a glance. It should carry a descriptive name that states this purpose.

In BoardDialogs, both request flows build an observable, attach a `DismissDialogAction` through `doFinally`, and subscribe a `Disposable3((byte) 0)`. That class extends `DisposableObserver<Object>`, stores a `subscriberKind` byte, ignores values and completion, and reports errors that subclasses leave unhandled. The name is opaque. That is the whole problem. Behaviour is fine, so this is a pure rename to `ErrorReportingObserver`, which describes the class. It matches the doc comments on subclasses such as `IgnoringObserver` and `DispatchingHandler`, which already say that errors are reported.

I keep the constructor signature and the byte kind exactly as they are. Only the identifier changes, so behaviour stays identical. Every reference has to move together: subclasses (`NotificationPoster`, `MagazineFetchObserver`, `ConfirmEmailSubscriber`, `ResultConsumer`), direct subscribers in Java and Kotlin, Kotlin imports, and comments that mention the old name. Other places probably still need a look. A successful build is the main check. Beyond that, a test only needs to confirm that an unhandled error still gets reported through the renamed class.